The app currently has two cache helper classes, CacheWomUtil and CacheWomUtil2. Several screens and background tasks read cached data through one and write or expire it through the other. The multi-line list, the nickname map, account info and consumption caches are all affected. Having two entry points for the same stored keys makes it hard to reason about whether a save or expiry is seen by the next read. It also invites drift between the two helpers. We want every cache save, expiry and read across the app to go through the single CacheWomUtil helper.

Right now OtherLinesFragment reads its client data with CacheWomUtil.getCachedData for "CACHE_WOMV_DATOS_CLIENTE". Every write and expiry in the same class goes through CacheWomUtil2. That includes saving the nickname map under "CACHE_NOMBRES_MULTILINEAS", appending a line to the account and saving it under "LISTADO_MULTILINEAS_WOMV", and clearing "LISTADO_CUENTAS_WOMV" and "LISTADO_MULTILINEAS_WOMV" with null in onCreateView. It also covers expiring "CACHE_WOMVOLUTION_008_INFO_CLIENTE" in both onResume branches that then call loadLines. So a single fragment uses two helpers for one cache, and the same split shows up elsewhere. MultilineListTask, MultilinePagedTask, SolteTiaDialog, AccountFragment, ObtenerTarjetaByMsisdnTask, EnrolarTarjetaTask and RechargeHistoryFragment all save or expire through CacheWomUtil2. Several of them import both classes.

The need is consolidation. With two helpers, a reader has to trust that both agree on storage, key handling and expiry semantics. Anyone adding a new call has to guess which one to use. I'm picking CacheWomUtil as the survivor because it is the one already used for reads in this fragment, and several of the other files already import it. Keeping CacheWomUtil2 and moving the reads onto it would be the other direction. But that spreads the less-used helper, and the helper name without a suffix is the natural home.

The change itself is mechanical. I swap CacheWomUtil2.saveCache and CacheWomUtil2.expireCache for the same-named methods on CacheWomUtil, with the same arguments and keys. Then I drop the now-unused CacheWomUtil2 import. Where a file imported only CacheWomUtil2, as EnrolarTarjetaTask and RechargeHistoryFragment do, I replace that import with CacheWomUtil. Before relying on this, I still need to confirm that CacheWomUtil actually exposes saveCache(Context, Object, String) and expireCache(Context, String) with matching behaviour. That is probably true, but the signatures must line up or these calls will not compile.

There are edge cases worth keeping. onCreateView saves null for the two listing keys to reset them, and MultilineListTask writes all three entries even when multilineas is null. So CacheWomUtil.saveCache has to accept a null value the way the old helper did, rather than throwing or skipping. The save in the line-append path sits inside a try/catch that logs "Error al guardar listado de multilineas", so a failure there stays contained. The onCreateView null saves are not wrapped, though. The expiry before loadLines in onResume matters for freshness: if CacheWomUtil.expireCache works differently, the reload might serve stale client info.

Other files change too, and all of them are listed above. I need to search the whole project for any remaining CacheWomUtil2 references before deciding whether the class itself can be deleted. Until every caller is moved, it has to stay.

A test should pin down that a value saved through CacheWomUtil.saveCache under a key like "CACHE_NOMBRES_MULTILINEAS" comes back from CacheWomUtil.getCachedData. It should also check that saving null clears the entry, and that expireCache makes the next read miss, so that a fresh fetch happens. For the fragment, a test could check that after onResume with refreshOnResume set, the info-client cache is expired before lines load.